Copying a CMeldsLocations, whether through its copy constructor or through copy(), still shares the inner per-owner maps in meldsLocationsForDeviceOwner with the source. Editing a copy's melds locations for one owner then silently changes the original too. Each copy should be fully independent.

Right now both copy paths duplicate only the outer map. The constructor puts each entry's value from the source into meldsLocationsForDeviceOwner unchanged. copy() calls toMutableMap() on the outer map only. Since each value is itself a map, the original and the copy end up pointing at the same inner map objects. Any mutation through one, such as setting a location for a key under some owner, shows up in the other. lastGestureLocations is copied shallowly as well, but its values are probably not mutable containers, so that copy seems sufficient. I'd still want to confirm the value type.

The fix is a one-level deep copy. In the constructor I call toMutableMap() on each inner value. In copy() I run mapValues over the outer map to copy each inner map, then wrap the result in toMutableMap(). The inner maps' own values are presumably immutable locations, so going one level deep should be enough. A fuller cloning mechanism seems unnecessary. A test should make a copy by each route, change an inner map on the copy, and check that the original is unchanged, and also the other way round.